The move-volume-block server call breaks when the stored procedure returns no row. The code's own comment says the status should stay 0 with no Error element in that case, yet the call still tries to read LockByUser and ProcessId from the result set and fails. An empty result should produce a well-formed reply without those fields, so callers get a usable response.

Right now the code calls `prinResultSet.next()` once, guarded by a null check, and reads the status from column 1 only when a row exists. Further down, though, it reads columns 2 and 3 from `prinResultSet` with no guard at all. When there is no row, that read either fails on a closed or exhausted cursor or dereferences a null result set. The comment about an empty result keeping status 0 therefore does not hold for the rest of the method.

My plan is to read LockByUser and ProcessId into local strings inside the same `if` block that reads the status. That way all three values come from the one row that has been confirmed to exist. Later, the LockByUser and ProcessId elements are written only when those strings were set. The other option is to repeat the null and next checks further down, but that would mean advancing the cursor again or duplicating the condition. Pulling the values once keeps the read in one place and also matches the comment that they come from the same row as the status. I still need to check what happens on the `errCode != 0` path, since that branch runs before these elements are written.

For testing, an empty result set should give Status absent, no LockByUser or ProcessId elements, and a properly closed output file. A null result set should behave the same way. A normal row should still give all three values.